The multiplayer game-play class relies on bare string literals for game-significant values. "s03" marks the three of spades that decides the first opener, "jb" and "jr" mark the two jokers that cancel the loser's card exchange, and "west", "north" and "east" key the map of opponents' card counts. The same literals are scattered through the single-player class and the shared base class. A typo or a renamed card image would silently break opener selection, the joker rule or the opponent counters. Every place should refer to one shared definition, and game behaviour must stay exactly the same.

Today `MultiPlayerGamePlay` compares card images and view tags against inline strings. When cards are dealt and no loser is known yet (`lastLooserIndex < 0`), the seat holding a card whose `getCardImg()` equals "s03" becomes `first2StartIndex`. Later, when highlighting cards for the opening player, it scans `bottomLayout` children for the tag "s03". After a finished hand, with both `lastWinnerIndex` and `lastLooserIndex` set, it checks whether the loser's `getCardsM()` contains both "jb" and "jr". If so and `swapingCards` is true, it calls `showMsgLooserHas2Jokers()` and returns. The map of other players' card counts is built with the keys "west", "north" and "east", in two separate switch blocks over `activePlayerIndex`.

None of this is wrong at runtime. The problem is that the identity of these values lives only in repeated literals, across this class, `SinglePlayerGamePlay` and the abstract `GamePlay`, whose starter selection also checks "jb" and "jr". Nothing ties the literal in one method to the one in another. A mistyped key in a `put` would produce a map entry that no consumer reads, and nothing would flag it.

I plan to name each value once. The joker image names belong with the card model, so I use `Card.BLACK_JOLLY_CARD_IMG` and `Card.RED_JOLLY_CARD_IMG`. The three-of-spades image name and the three side keys are game-play concepts, so I refer to them unqualified as `THREE_OF_SPADES_IMG_NAME`, `WEST_SIDE`, `NORTH_SIDE` and `EAST_SIDE`. They need to be visible to both game-play subclasses, so defining them on `GamePlay` (or an interface it shares) is probably the right home; I need to confirm where they end up. An enum for the sides is tempting, but the map is `Map<String,Integer>` and other code consumes it with string keys. Changing the key type would spread well beyond this refactor, so string constants keep the scope tight.

The main risk is value drift. Each constant must hold exactly the string it replaces. Card images come from whatever builds `Card` objects and their resource names. View tags on `bottomLayout` children are compared via `String.valueOf(childView.getTag())`, so the tag set when the card views are created must still equal the constant. The side keys are read by whoever receives `othersCardsNum` or `players2counts`. Those readers may still use "west", "north" and "east" literally, so I need to look at them and either switch them to the constants or at least make sure the values match. Case matters for all of these: "S03" or "JB" would not match.

Beyond this file, the same substitution has to happen in `SinglePlayerGamePlay`, covering the opener check, the joker check and the `players2counts` switch, and in `GamePlay`'s starter selection. That way no literal copy of these values survives in game-play code. Card-image strings elsewhere, such as deck construction or drawable lookup, probably deserve the same treatment later. I keep this change to the rule-relevant comparisons and leave behaviour untouched.

For tests, I want a check that each constant equals its former literal. That guards against an accidental value change. Behaviourally: on a first deal, the player holding the three of spades becomes `first2StartIndex`, and nobody else does once a loser exists. A loser holding both jokers with swapping enabled triggers the message and skips the exchange, while holding only one does not. The card-count map contains exactly the three side keys with the right counts for each active seat, including zero when a hand's map is null.